The tile launch code in the gesture listener clutters its logic with casts that add nothing, such as casting the grid's app entry to AppTile and its tag to TaggedWrapper before reading kind. Tidy these so the launch path reads clearly, with no change in behavior.

In TileGestureListener, when a gridIndex falls inside gridHolder.apps, the code fetches the entry with a cast to AppTile. It then switches on kind after casting gridHolder.tag to TaggedWrapper. An index outside the range leaves gridTile null, so nothing launches, and that bounds check stays as it is. The casts imply the fields are loosely typed. Since the tag and apps declarations appear to be typed already (probably tag as TaggedWrapper and apps as a list of AppTile), the casts are redundant. I still need to confirm those declarations, because if either field is raw or Object, dropping the cast will not compile.

I am removing only the casts. I leave the switch, the case 24 vibrate-then-launch handling and the null guard alone. The same redundant casts appear in BaseTouchListener's switch on v.tag.kind and in LoadAppsTask's desktopGrid access, where the Launcher cast goes but the LauncherHolder cast on folder.host stays. Those should be cleaned up in the same change for consistency. A test should check that a tap inside the grid still launches for kind 24, with vibration, and that a tap outside launches nothing.